Our lifecycle and broadcast helpers are called as static-style functions. The owner is passed as the first argument: addObserver(this, liveData) { … }, stopObservers(this, list), showSnackBar(this, message), getBroadcastActions(list). Every activity and fragment repeats `this` at each call, and the bottom-sheet base class uses a different ordering. I want one receiver-style calling convention across the base classes and screens such as ReelActivity. The behaviour must stay the same.

Right now BaseActivity wires its default observers by passing itself explicitly: addObserver(this, viewModel.screenFlowState), the same for error and track, and stopObservers(this, listOf(...)) on teardown. It also builds its broadcast filter with getBroadcastActions(listOf("RemoveEditIntent", "FollowIntent", "LikeIntent", "OnRepost")). The redundant `this` clutters every call site. BaseBottomSheetFragment calls viewModel.error.addObserver(viewLifecycleOwner), with the LiveData as receiver, which is inconsistent with the others. I'm turning these helpers into extensions on the lifecycle owner, the activity, or the list. Then calls read as addObserver(liveData), showSnackBar(message), stopObservers(list) and listOf(...).getBroadcastActions().

I'm putting the receiver on the owner rather than on the LiveData, because stopObservers removes several sources for one owner, and the owner-first shape fits both. The bottom sheet has to use viewLifecycleOwner as the receiver explicitly, not the fragment. That keeps observers scoped to the view. ReelActivity and BaseFragment need the same treatment, and probably other callers do too, which still need a look. The action names must stay exactly as they are, since onBroadcastReceived matches on them. A test should confirm observers are still removed in onStop and re-added in onStart without duplicates. It should also confirm the receiver still gets all four actions.